Each CRM screen that talks to the server builds and owns its own Volley request queue. It creates the queue lazily and stops it when the screen is destroyed. This means every visit to a screen sets up a fresh queue with its own worker threads and cache handling. It also means a request still in flight can be cut off as soon as the user leaves. The retailer list screen is one of these. We want these screens to send their requests through one shared, app-wide queue. Screens should stop managing queue lifecycles, and the networking behaviour should be consistent across the app.

Right now CRM_Retailer_List keeps a RequestQueue field. A private getRequestQueue() builds it on first use with Volley.newRequestQueue(CRM_Retailer_List.this). The three request-sending methods all call getRequestQueue().add(request), and onDestroy() stops the queue if it exists. The sibling screens repeat the same pattern with small variations. CRM_Order_Summary_List and CRM_Beat_Assigned have a helper method. CRM_Officer_Level_Wise_Report and ShowLandmarks inline the null check. CRM_Beat_Assigned builds its queue from getApplicationContext() and nulls the field on destroy. Every screen ends up with its own queue, thread pool and cache dispatcher.

I am routing every add through VolleySingleton.getInstance(CRM_Retailer_List.this).addToRequestQueue(request) from model_classes and deleting the field, the helper and the onDestroy override. I could keep the lazy helper and just point it at the shared queue. But that would leave a per-activity wrapper with no state to justify it. Stopping a shared queue in onDestroy would also break every other screen, so the override has to go. Passing the activity is acceptable only if the singleton holds the application context rather than the activity. I still need to confirm that inside VolleySingleton. The Volley RequestQueue and Volley imports become unused here. Request, Response, VolleyError and StringRequest stay.

One behavioural edge is that responses can now arrive after the activity is destroyed, because nothing stops the queue anymore. The listeners should probably not be touching views that no longer exist. Request tags with cancelAll could address that later. Any test should check that all three calls still reach the server, and that backing out of the screen does not stop requests issued from other screens.